The view-binding classes in the UGC feature do not read like standard view-binding code. The binding for the first-story card, a merge-rooted layout, refers to resources through the nested class names R$id and R$layout. It looks up children through a one-letter method, ViewBindings.a(id, rootView), and reports failures through a helper called Errors. This makes the bindings hard to read and hard to compare with what the Android toolchain normally produces. The bindings should use the ordinary R.id and R.layout references and the named library lookup, with its usual argument order. Failure reporting should go through the shared ErrorUtils helper. Behaviour must not change.

Right now bind() in ViewUgcFirstStoryCardBinding walks five required children in a labeled block: btn_create, iv_create_icon, tv_create_text, tv_first_story_desc and tv_first_story_title. Before each lookup it stores the id in a local, and it breaks out at the first null. After the block it resolves that id to a resource name and calls Errors.fail with "Missing required view with ID: " plus the name. inflate() rejects a null parent through Errors.fail("parent"). Otherwise it inflates R$layout.view_ugc_first_story_card straight into the parent and binds against the parent, because the merge root has no view of its own. The logic is sound. The problem is that every symbol it touches is spelled oddly: R$id and R$layout are imported as if they were top-level classes, the lookup is the opaque ViewBindings.a taking (id, view), and the error helper is Errors.

The same cleanup runs through the sibling bindings. UgcCreatorItemInspirationBinding, ViewUgcMyStoryGenerationStepBinding, UgcCaptionUserAvatarItemBinding and a widget binding all move to findChildViewById, the first two also move to the single R import, and the ones using Errors move to ErrorUtils. This file should follow that pattern so the set stays consistent. Renaming call sites is the smallest fix. Keeping the one-letter names, or adding wrappers around them, would leave the confusing surface in place.

The concrete steps are these. Import com.garravik.feature.ugc.R once and write R.id.x and R.layout.view_ugc_first_story_card. Replace each ViewBindings.a(id, rootView) with ViewBindings.findChildViewById(rootView, id), taking care to swap the argument order. Replace Errors.fail with ErrorUtils.fail in both places. The order of the lookups stays as it is, and so do the id-before-lookup convention, the merge inflate into the parent and the null-parent guard. The message text does not change either. Unlike some siblings, this file assigns the lookup results without casts, so findChildViewById presumably has to be generic over the returned view type for the assignments to compile. I should check that. I also need to confirm that ErrorUtils exists in the unnamed package with a fail(String) method, and that no remaining references to Errors, or to ViewBindings.a with the old argument order, break the build elsewhere.

A test should pin down the unchanged behaviour. First, inflating into a parent that holds all five ids returns a binding rooted at that parent. Second, removing any one id makes the failure name that id, and only the first missing id in lookup order. Third, a null parent fails with "parent".